When a screen gives the list wrapper its own first-in view, the built-in first-in view (the one with the firstInImg image) should go away and the custom one take its place. The empty view must stay attached to the wrapper, so switching to the empty status still shows it.

ListViewWrap starts with a default first-in view, with the firstInImg image, and a separate empty view, and setViewByStatus shows one or the other. The existing test only covers the default case: the first-in view is visible, the empty view is gone, and PULL_DOWN is the mode asked for. Nothing yet checks what setFistInView does to the wrapper's children. The likely fault is that it removes a child by position or by a wrong reference. That would leave the default first-in view in place, or take out the empty view. I need to confirm which in the implementation. The fix should swap out exactly the current first-in view and leave the empty view alone.

I keep the method's misspelled name, setFistInView, because callers already use it. I extend the existing test in this file instead of writing a new one. After a custom view is set, the test should pin down two things. First, wrap.findViewById(R.id.firstInImg) returns null. Second, after setViewByStatus(EMPTY_VIEW), the empty view's parent is still the wrapper. The assertNull import has to be added for this.